The scenery list screen has several misleading or unreadable names. The field that holds the result of the network check is called userLevel, although it has nothing to do with users. The method that highlights a sort tab is called seletTjColor, which is misspelled and cryptic. A couple of local variables (iList, sceneries2) say nothing about their purpose. These names make the empty-result logic and the sort-tab handling harder to follow and easy to misread. Please give them names that describe what they hold or do, with no change in behaviour.

Right now the activity stores the value returned by NetworkChecker.getNetworkType(this) in a field named userLevel, initialised to 1. The error path later checks whether userLevel is not 0 and, if so, replaces the empty message with the "no results" text. Otherwise it keeps the layout's default network-error text. The comment next to the assignment already calls it the network type, so the name and the comment disagree. Anyone reading only the error branch would think it depends on a user's level. Renaming the field to networkType makes that branch read as intended. I keep the initial value of 1 and the != 0 comparison exactly as they are, so the decision about which message to show does not move.

The sort-tab highlighter seletTjColor loops over four indexes and styles the matching tab. It is called from the sort-selection code only for indexes other than 3, because index 3 sets the search-by-time flag instead of the sort type. I rename it to selectSortTab. The javadoc on initView refers to it by name, because it explains that sortTabLayouts and sortTabTexts are filled in the same order so their indexes line up in that method, and that reference has to be updated too. Otherwise the doc would point at a method that no longer exists. The method is public, so before renaming I need to search the project for any other caller, such as an adapter, a handler or a layout onClick attribute. A reference I miss would break the build, or with an XML onClick it would fail only at runtime. I expect this class is the only user, but it needs a check.

The two locals are simpler. In the title bar button case, iList is the intent that opens HotSceneryMapActivity with the current responseBody as the "body" extra. Calling it mapIntent says where it goes. In the paging handler, sceneries2 is the page of results just received, which gets appended to the sceneries field. The "2" suffix only hints that it differs from the field. nextSceneries says that it is the incoming page. The null check and the unconditional notifyDataSetChanged stay as they are.

I'm choosing a straight rename rather than something bigger, like wrapping the network check in a boolean helper or turning the sort tabs into a loop over a typed list. The confusion is in the names, not the structure, and a pure rename is easy to review because behaviour cannot change. Typed constants for the network type would also mean finding out what values getNetworkType can return, and that belongs to another task.

Edge cases are limited because nothing runtime-visible changes. The extra key "body" stays the same, so the map screen still receives the response, which is null if no list has loaded yet. The loop bound of 4 in the highlighter and the index 3 special case are untouched. Field initialisation order does not matter for a renamed field. I also need to make sure no reflection, serialization or saved-instance state reads the field by its old name. That seems unlikely for a private field, but it is worth a quick look.

There is nothing new to test, but a few checks should confirm behaviour is unchanged. With a network type of 0 the default error text stays. With a non-zero type the "no results" text is shown. Choosing sort indexes 0 to 2 highlights the matching tab and sets the sort type, while index 3 only sets the time flag. The map button still passes the response.